The generated serializer for OfficeReportRow is written against types that are not the public kotlinx.serialization or Kotlin runtime API. It uses an internal JSON class with unclear one-letter methods and helpers from an `unnamed` package. As a result, the class cannot build or run reliably against the real library, and the serializer is hard to read or check. I want OfficeReportRow, like the other model classes, to use the standard kotlinx.serialization and Kotlin runtime API. The JSON it produces and accepts must stay the same: defaults are omitted, nullable fields behave as they do now, and a missing id is rejected.

Today the `$serializer` in OfficeReportRow opens a structure as `kotlinx.serialization.json.internal.b` and writes through methods named `s`, `v`, `t`, `x` and `w`. Child serializers are made nullable through `HelpdeskUtil.getNullable`. The empty type-parameter array comes from `PluginHelpers`, and a missing id is reported through `ErrorRouter.throwMissingFieldException`. `Intrinsics`, `CompositeDecoder`, `IntSerializer`, `StringSerializer` and the `Deprecated` annotation are all imported from `unnamed`. None of these are the types a plugin-generated serializer is meant to call. The internal JSON class also ties the serializer to one format, even though `Encoder.beginStructure` gives back a `CompositeEncoder`.

The fix is to use the real API directly. I hold the result of `beginStructure` as a `CompositeEncoder`. Then `s` becomes `encodeIntElement`, `v` becomes `encodeStringElement`, `t` becomes `encodeNullableSerializableElement`, `w` becomes `endStructure`, and `x` becomes `shouldEncodeElementDefault`. For the helpers I use `BuiltinSerializersKt.getNullable`, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, `PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics`. The serializer annotation becomes `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message. I could instead keep the one-letter calls behind a small adapter, but that would keep an unreadable layer around for no gain. It would also leave the class depending on a JSON-internal type.

The part that needs care is argument shape. `x` took only the descriptor, but `shouldEncodeElementDefault` takes the descriptor and the element index. Each optional field must pass its own index, 1 through 8, so the check applies per element. The old `s(0, value.id, descriptor)` also puts the index before the descriptor. The real call is `encodeIntElement(descriptor, index, value)`, so I have to reorder the arguments and not simply rename the method. Indexes must keep matching `childSerializers`, the deserialize switch and the bits in `seen`, as the class comment already demands.

The behaviour itself must not move. id at index 0 is still written unconditionally. hall, date, event and status are still compared against `""`, and participants against 0. session, organizer and bookedBy (3, 5, 7) are still skipped when null unless the encoder asks for defaults. `childSerializers` still wraps exactly those three with `getNullable`. On the decode side, the bit-1 check on `seen` stays, and so does the `throw null` after the missing-field call, so construction never continues without an id.

Other model classes need the same treatment, and they are moving the same way: NaacEvent, User, EapDetail and more. In those classes `Objects2`, `EmptySerializerArray`, `Serializable2`, `Lazy` and the others map onto the library or Kotlin types. Some imports still come from `unnamed`, namely `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializerLambda` and `ThrowHelpers`. Whether they should also point at real types still needs a look. `GeneratedSerializer` in particular probably belongs to `kotlinx.serialization.internal`. The deserialize body now imports the real `CompositeDecoder`, and its one-letter calls, if any, should probably get the same check.

A test should round-trip a fully populated row and one with only id set through Json. It should assert that omitted fields come back as `""`, 0 or null. With default settings, the encoded output for a default row should contain only `id`. With `encodeDefaults = true`, every element should appear, including explicit nulls, which shows the per-index `shouldEncodeElementDefault` call works. Decoding input without `id` should fail with a MissingFieldException rather than give id 0.